The scheduler calendar marks the wrong days in several cases. A one-time schedule shows up in the same month of every year, not just the year it runs. Monthly schedules keep appearing after their end date. Day-interval schedules can land on the wrong days when the start has a time of day other than midnight. With Monday as the first weekday, a month that begins on a Sunday loses its 1st from the grid. The month and year the panel reports may also differ from the month it shows. The calendar should show exactly the days a schedule will run.

The panel keeps a Calendar `cal` for the displayed month, and `getMonth`/`getYear` return separate `month` and `year` fields. Those fields probably fall out of step when `cal` moves to another month. Reading `Calendar.MONTH` and `Calendar.YEAR` straight from `cal` removes that risk, so callers get the month actually on screen.

In the scheduled-days logic, the single case (interval 0) compares only `dstCal`'s month with `startMonth`. That is why a one-off appears every year, and it also needs `dstCal`'s year to equal `startYear`. The monthly branch already works out a running month count relative to `startYear` and tests it against `startMonth` and `interval`, but it never looks at the end. I'll add the same kind of bound: when `endTime` is not `Long.MAX_VALUE`, the count must not go past `endMonth + (endYear - startYear) * 12`. Using the same month arithmetic as the existing test keeps the two comparisons consistent, and it is simpler than converting to milliseconds. For the day interval, the 24-hour steps are measured from `millisStart`, which still carries the start's time of day. A start late in the evening then shifts every step against the month's midnights. Days should count from midnight of the start day, so I'll subtract the hour, minute, second and millisecond of `insColCal` from `millisStart` before the existing DST-offset correction runs. That keeps the correction working as it does now.

In `fillDays`, the day counter starts at `offset`, and cells before day 1 are probably left blank. With Monday first and the 1st on a Sunday, the offset comes out as 2, so the grid would begin at the 2nd and drop the 1st. Moving the grid back a week when the offset is greater than 1 puts the 1st in the last cell of the first row. I still need to check that `ROWS_PER_MONTH` rows are enough to hold a 31-day month starting there.

Tests should cover these cases. A single schedule must not appear in the same month of the next year. A monthly schedule must stop after its end month, including across a year boundary, and must still run forever when there is no end. A day interval starting at 23:00 must hit the right days, including across a DST change. A Sunday-starting month in Monday-first mode must show the 1st.